The theory-study tests are written against a tiny question bank: eight questions for subject one and only a few per chapter. The seeded bank is now the full-size one, so subject one order and random practice hold 100 questions, the first subject-four chapter holds 7 and the second subject-one chapter holds 25. The practice tests should check the real counters, the full pass through random practice and the out-of-range jump against these sizes. That way they exercise the app against realistic data rather than a toy set.

The practice tests currently count on a subject-one bank of eight questions. Order practice opens on "1/8", a wrong answer followed by "下一题" gives "2/8", and a right answer moves on to "3/8". Resuming after going back lands on "3/8" again. The first subject-four chapter shows "1/3" and the second subject-one chapter shows "1/2". The random-practice test steps through eight questions and expects eight distinct ids. The jump popup test types "9" to trigger "输入数字不能大于题目数量".

The seed data behind these screens has grown, so every one of these fixed counts is now wrong. The mock exam test moving from 8 to 100 questions, and from 22 to 50 for the paper with multiple choice, reflects the same growth. Subject one order practice now has 100 questions, the first subject-four chapter has 7, and the second subject-one chapter has 25. The fix here is to bring the expectations in line with those sizes, not to trim the seed back down. The point is to run the screens against a bank of realistic size.

The question texts the tests check do not change. The first question is still the licence-carrying one and the third is still the red-light one. Jumping to 5 still shows the rain-speed question. So the earlier questions probably keep their order at the head of the larger bank. I only update the denominators and leave these content checks as they are. If any of them fails, that means the seed order moved, and that is worth knowing.

The random-practice pass needs the most care. It now loops 100 times, records the id at each index, and advances 99 times, so it must see exactly 100 distinct ids. That still pins down that random order is a permutation with no repeats or gaps. To advance, I call performClick on the next button (R.id.btn_2) directly instead of asking the driver to find "下一题" by text each time. Over 99 steps that is probably cheaper, and it doesn't depend on the driver's text lookup across that many steps. The other tests only advance a step or two, so they keep driver.click. After the loop, the answer-flip check on the last question still applies: it picks whichever of A or B is wrong and expects only that id in the wrong book.

The jump popup has to test one past the bank size. With 100 questions that is "101", which should still produce the same toast. The follow-up jump to 5 must still close the popup and show "5/100". I keep the first out-of-range value exactly at size plus one, so the check lands on the boundary rather than far beyond it.

Other tests change alongside this one. The mock exam test moves to the new counts, a ranking test gains a pull-to-refresh check, and the trainee push-id test changes. None of them needs anything from this file. I still need to confirm that no other helper in this class, such as wrongBook or openSubjectOnePractice, assumes the old size. For this file, the tests should pin down each counter denominator, the 100 distinct random-practice ids, and the limit at 101.